The TaskFragment runs an infinitely repeating wobble animation on its child views. That animation keeps running after the fragment is paused, and when the animation is set up again, the older animator set still runs next to the new one. Both waste CPU and battery and keep references to the views alive. The animation should stop when the fragment is paused, and only one animator set should ever be running.

The animation method builds ObjectAnimators for translationY, rotationX and rotationY, with rotationY using setRepeatCount(-1) so it repeats forever. It then puts a fresh AnimatorSet into the animatorSet field without touching the one already there. If this runs more than once, the old set is no longer referenced by the field but keeps running, and nothing can stop it. The pause method unregisters from EventBus but leaves the animator running, so it keeps ticking while the fragment is not visible and holds references to its views.

The fix is to cancel the existing animatorSet, with a null check, before creating a new one, and to cancel it in the pause method next to the EventBus unregister. I want cancel() here, not end(), because end() jumps the properties to their final values. I still need to check where the animation is restarted on resume, so it comes back after a pause. A test should confirm that after repeated setup calls and after a pause, no animator is still running.